The apple-tree scene for grandpa is hard to read because its names say the wrong thing. The constructor's last argument is called a state, but it is passed straight to the scene base as the same value the digging scene now calls flags. The speed-factor override calls its first argument a state, though it is a track. The tick delta in milliseconds is called `dt` while the seconds value is `dt2`. A matrix type is imported under a vector alias. I want names that match what the values are and agree with the other grandpa scenes, with no change in behaviour.

Right now `GrandpaAppleTree` takes `state: Int = 0` and hands it to `GrandpaScene` as its fourth argument. The digging scene calls that same slot `flags` in its constructor, so the apple tree should match. That avoids a clash with the scene's real state, which `onTick` reads through `getState2()` into a local that is also called `state`. Inside `onTick`, a constructor parameter and a local that share that name but mean different things are an easy trap.

`getSpeedFactor(state: Int, animId: String)` has the same problem. The value is checked against nothing here and is only passed on to `super`, and it names a track rather than a scene state. I'll rename it to `track`. Kotlin allows an override to use a different parameter name from its base, but it warns about it, so I still need to check what `GrandpaScene.getSpeedFactor` calls the parameter. Then the two agree and named-argument callers keep working.

In `onTick`, the incoming `dt` is a `Long` in milliseconds, and the comment says so, while `dt2` holds seconds as a `Float`. I'll call the parameter `deltaMs` and use `dt` for the seconds value. Every later use then reads the way its comment describes: the easing toward node 8 scales the gap by exp(-2·dt), the velocity damping is 0.7 per tick, `moveTowardsUntil` gets seconds, and the fade lowers alpha by dt/12. The easing also widens to `Double`, calls `exp`, and narrows back to `Float`. `kotlin.math.exp` has a `Float` overload, so I can call `exp(-dt * 2f)` directly. That is the one place where the numbers can shift at all, and only by single-precision rounding, which is far below anything visible in an actor position. I'm accepting that small difference on purpose instead of keeping the round-trip just to match bits.

The import `geom.Matrix as Vector3` is the most misleading name. Code that builds `Vector3(...)` from three velocity components looks like it makes a vector, but it actually constructs a `Matrix`. I'll drop the alias and write `Matrix(...)`, so a reader sees the real type. The other option is to import a real vector type, but that would change which constructor runs and what `setVelocity` gets, so it is out of scope. I'm only renaming here.

In the companion's `startIdleWhenDone`, `trackEntry` and `trackEntry2` become `grandpaEntry` and `treeEntry`, because one comes from grandpa's track entries and the other from the tree skeleton's track 0. The `!!` on the second entry after its null check is redundant, since a local that is checked first smart-casts. I'll remove it. The condition still returns false while either entry exists and is incomplete. Otherwise it starts the looping idle clip at `animationNames[8]`.

Since nothing should change in behaviour, a test should pin the scene's observable outputs. After a given tick in states 2000 and 2001, the actor's world X and Z should sit at the expected exponential distance from node 8, within a small float tolerance. Velocity should scale by 0.7 per tick. Alpha should drop by 1/12 per second while fading out. `getSpeedFactor` should return `animationSpeed` for the paths it knows and defer to the base otherwise. I also need to look for any callers that pass the constructor argument by the name `state`, because those would stop compiling.